The string helper in com.belveria.wallet.utils is being consolidated under the name StringUtils, and call sites across the app still refer to the old StringUtil name. ApkUpdater is one of them: its blank checks on the downloaded version, the local APK's version name and the saved download URL still go through the old class. Every caller should move to the new name so the codebase uses one consistent helper and builds cleanly once the old name is gone. Behaviour, including the fallback to opening the download URL in a browser, must stay exactly the same.

Today ApkUpdater imports com.belveria.wallet.utils.StringUtil and calls its isBlank and isNotBlank in four places. The first is the check on curDownloadVersion before trying installExistingApk. The second is the check on packageInfo.versionName (held in loaclNewerVersion) that leads to returning false. The last two are the checks on the saved "download_url" value in the two else branches that show a toast and open the browser. The need is purely a rename. The other activities and fragments moving at the same time (ValidateOriginGesturePwdActivity, ConfirmFundPwdFragment, the Authen activities, TradeHistoryPopupWindow) are all being switched to StringUtils the same way, so this file has to follow or it will be left pointing at the old name.

I'm doing a direct swap of the import and each call rather than keeping a StringUtil alias or wrapper. A second name for the same helpers is exactly the inconsistency being removed. It also lets the compiler find any caller I miss. I still need to check that StringUtils has isBlank and isNotBlank with the same semantics for null, empty and whitespace-only strings. Any difference there would quietly change whether an existing APK gets installed or whether the browser fallback runs.

Nothing else in the file changes: the control flow, toasts and SpUtil keys stay as they are. A quick test should pin down that a blank or null download_url skips the browser fallback and a non-blank one triggers it. It should also check that a blank curDownloadVersion goes straight to the download toast.